The test class for the table section builder has two nearly identical helpers. One collects the value of the first cell in every row. The other collects the second extra of that cell. Both walk the rows the same way and differ only in what they read. The duplication should go so that a test can read either the value or an extra by index through one helper. The tests should still assert exactly the same orderings as before.

Right now `column(TableSectionBuilder)` loops over `table.getSection().getRows()` and gathers `row.getCell(0).getValue()`. `secondExtras` repeats that loop but gathers `getExtras().get(1)`. The only user of `secondExtras` is the dated sort test, which checks "c","a","b" after the ascending sort and "b","a","c" after the descending one. The index 1 is hard-coded in the helper name, so any future test reading another extra would need yet another copy.

I'll give `column` an overload that takes an int extra index. A negative index means "read the value" and anything else reads that extra. The existing one-argument `column` just delegates with -1, so its callers don't change. I'll drop `secondExtras` and have the sort test call `column(dated, 1)` instead. I'm choosing a sentinel over passing in some accessor object because it keeps the helper small and matches how the tests already think in indices. I'll document the convention in a short Javadoc. An out-of-range index fails inside `get`, which is acceptable in a test helper. No assertion values change, so the dated sort test must still pin the same orderings in both directions.